The plan store is about to be saved to and loaded from an on-device database, but its collections are untyped. The saving code cannot tell what each list, set or map holds, and several override and income maps actually hold numbers, not text. There is also no way to ask whether the store holds anything the user created, beyond the built-in default template. Restoring a deleted case still reads the recovery entry through an old shape that no longer matches what the sync queue stores. Persistence and recovery should both work against the real data.

Today every collection on PlanStore is a raw ArrayList, HashSet or HashMap. That was tolerable while only in-memory callers touched them and cast at each use. The new SQLite-backed DashboardDatabase writes tasks, templates and deductions one JSON row each, and puts the bookkeeping sets and maps into a key/value table. It iterates these fields directly, for example store.tasks.get(i) as a Task, so the element types need to be stated. I am declaring tasks as Task, templates as Template, incomeRecords as Deduction, and all the id sets as String.

The maps are where care matters. They were declared in groups purely by theme, but the values differ. caseDueOverrides, stageNoteMap, stageCaseIdMap and stageCaseNameMap map to String. caseNoteOverrides and stageMoneyMap map to Integer. On the income side, incomeDayMap and incomeSourceMap map to String, while incomeNoteMap and incomeCategoryMap map to Integer. I am regrouping the declarations by value type rather than keeping the old grouping. If I kept the old groups, I would have to force one value type onto maps that do not hold it. The names are misleading in places, such as a "note" map holding integers, but renaming is out of scope here. Callers that put into these maps probably need a pass, so the compiler can confirm the types agree.

restoreFromSnapshot still casts cache.deletedTasks entries to SyncEntry and reads removed, restorable, updateOnly, applied, json, completedIds and reopenedIds. SyncQueue now types deletedTasks as TreeMap<String, CaseSnapshot>, so that cast would fail. I am reading CaseSnapshot's own fields in the same control flow. confirmed and canRestore gate the first branch, and the conflict check still goes through SyncQueue.isConflicted. sent causes restoreRequested to be set. Otherwise the task is parsed from snapshot.task. In the stage loop, pendingStageDeletes takes the place of the completed set and still decides markStageDone. pendingStageUpserts takes the place of the reopened set and still decides dirtyStageIds. Several things stay as they are: the early return when pendingCommands already contains the id, the parse-before-duplicate check, and the insert at position 0. TaskConfirmClick gets the same rename treatment, to tasks, pendingCommands, SyncQueue and SessionManager.isSessionValid.

I also need a predicate that says whether the store holds user data, probably so load and migration logic can tell an empty store from one that should not be overwritten. It returns true when tasks, incomeRecords or rules.schedules (the day overrides) are non-empty, or when any template's name differs from the built-in default's name. A store with only the default template counts as empty. I compare with the constant on the left, so a template whose name is null counts as a user record rather than throwing. I could instead check templates against a flag or an id. But templates carry no marker for "built-in" that I can rely on, so matching by name is the least intrusive choice.

Edge cases: a user who renames the default template now has local records, which is the intent. A user who deletes it and has nothing else has none. The sync-state sets are deliberately not consulted. Pending ids alone, with no tasks, do not count as records.

Tests should pin down several things. For the predicate: a fresh store gives false, one added task or deduction gives true, a schedule entry gives true, and a renamed or extra template gives true. For restoreFromSnapshot: a confirmed snapshot without canRestore returns false, and a conflicted one sets lastErrorCode to recovery_snapshot_conflict. A sent snapshot only sets restoreRequested. An id already in pendingCommands returns false. A normal restore inserts the task first and applies the stage-delete and stage-upsert sets to the matching stages.